The two JSON helpers for GET and POST each carry their own full copy of the response-handling code: forwarding start and finish, passing a JSON array to onSuccess, and reporting each kind of failure through onFail. The copies are supposed to behave the same, but nothing keeps them in step, so a fix made to one can silently miss the other. I want GET and POST JSON calls to share one definition of how responses reach a YouwaHttpInterface, with no change to what callers see. The string helpers should keep working exactly as they do now.

Today getJSON and postJSON each build an anonymous JsonHttpResponseHandler inline and pass it to client.get or client.post. The postJSON copy forwards onStart and onFinish to the interface. It sends the JSONArray to onSuccess, with a null check whose two branches do the same thing. It overrides three onFailure overloads, for a JSONArray body, a JSONObject body and a raw string body, and each one calls onFail with throwable.getMessage(). The getJSON copy has the same start and finish forwarding and is probably identical in between. Before merging them I will check the getJSON body line by line against postJSON, so that folding them together does not quietly change one method's behaviour.

The fix is a private static method that takes the YouwaHttpInterface and returns the configured JsonHttpResponseHandler. Both public methods then become one-line calls to client.get or client.post. I prefer this to a named inner class or a shared static handler instance because every call needs its own closure over its own interface; a single shared instance would mix up callbacks between concurrent requests. The factory method gives a fresh handler per call, exactly as the inline versions do. I will keep getJSON's existing body as the helper's body rather than writing a new one, and add a short doc comment saying it delivers an array on success and routes every failure to onFail. postString and getString use AsyncHttpResponseHandler and have a different success type, so they stay as they are. postString only moves up to sit beside the other public methods. Its parameter is still spelled hander; I will leave that alone to keep this change to the refactor.

On edge cases, the refactor should carry behaviour over exactly. A null JSONArray still reaches onSuccess as null. Any of the three failure shapes still reports throwable.getMessage(). A response that parses as a JSONObject on success is not overridden in either copy, so it keeps whatever the library's default handling does. I am not changing that here. Because the helper is private and the public signatures are unchanged, callers elsewhere should need no edits, though a quick search for subclassing or reflection on this class is cheap.

A test should run getJSON and postJSON against the same stubbed responses and assert the same callback sequence: onStart, then onSuccess with the array or onFail with the throwable's message, then onFinish. It should cover a JSONArray body, a null body, and each of the three failure variants. That pins down that both verbs really share one behaviour.